On the class sign-in screen, location updates can keep reaching the activity after it is destroyed or after location is requested again. Also, the "not started" state is not cleared once a sign time is found. Sign-in state and location handling should stay correct and not leak.

In `startLocation()` I always build a fresh `LocationClient` and register the activity as its listener. Any previous client is never stopped or unregistered, so a second call leaves the old one running and still delivering callbacks. `onDestroy()` stops the client but never unregisters the listener, and it calls `super.onDestroy()` first. That means the client can still hold a reference to the activity and call back into a torn-down screen. My fix: at the top of `startLocation()`, if a client exists, unregister `this` and stop it before creating the new one. In `onDestroy()`, unregister, stop, and only then call `super.onDestroy()`. I'm keeping one client per start call rather than reusing it, because the creation is wrapped in a try/catch and I don't want to change that path.

Separately, when `getOfflineSignTimes()` returns a non-null time, `notStarted` should be set to false. Otherwise a stale true value from an earlier state probably makes later checks treat sign-in as not yet open. A test should check that calling `startLocation()` twice leaves only one listener active. It should also check that `notStarted` is false once a sign time is loaded.